The music player sheet's state is not fed from the right sources. It should list the playlists a song can be added to, in stored order with the favourite first, and show whether the player is currently playing. That way adding a song to a playlist and the play/pause display stay accurate.

Today the state collector casts `model.repository` to `MusicPlayerSheetRepositoryImpl` and collects `playerStateFlow` into `PlayerSheetCollector` with tag 0. Its sibling collects `playerEventFlow` with tag 1. The sheet state is now just playlists plus an `isPlaying` flag. `PlayerSheetCollector` casts tag-0 values to `List<Playlist>` and tag-1 values to `Boolean`, so the sources must emit exactly those types. I'm pointing tag 0 at `store.playlists` and tag 1 at `store.player.playingView`. That keeps the tag scheme and the shared collector instead of writing one collector per field. The cast to the Impl class stays as it is: it still throws ClassCastException for any other repository.

The constructor gains a `completion: Any?` parameter. Its purpose is unclear, and the body doesn't use it. I'm applying the same signature to both collectors, so every call site constructing them probably needs updating, and that still needs a look. A test should check two things. First, an emission from `playlists` replaces only `playlists` in the state, keeping its order. Second, an emission from `playingView` flips only `isPlaying`.